The main editor activity talks to its image loader, its alert dialogs and its colour picker through short, unclear type names and raw field writes, such as setting a progress colour field and then calling a bare refresh method, or assigning a request's model field directly. Nobody can tell what these calls do, and a library upgrade would break them silently. I want every such call in the activity, and in the fragments that use the same libraries, to go through the libraries' normal public API. Loading, caching, cropping, progress colours, dialog texts and button wiring must behave exactly as they do now.

Today the activity builds image requests on a type called `d.c.a.l_2`. It gets one from `d.c.a.c_2.d(...)`, writes the model into a field `h`, sets a flag `n`, attaches options built from `g_2` and a listener, and then makes a trailing no-argument `b()` call that starts the request. Dialogs are an `o` type. It is built with an int style, its progress helper is changed by writing field `e` and calling `a()`, and its titles, texts and listeners are set through `f`, `d`, `b`, `c` and `a`. The colour picker is `m.a.h_2`, shown through its field `a`. I can only work out the meaning of these names from how they are used.

The fix is to use the real types: Glide's `RequestBuilder`, `RequestOptions` and `DiskCacheStrategy`, the SweetAlert `SweetAlertDialog` and `ProgressHelper`, and `AmbilWarnaDialog`. I map each call across one for one. The field write plus the flag becomes `load(...)`. `g_2().a(p.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. `b(w, w).a(true)` becomes `override(canvasW, canvasW).skipMemoryCache(true)`. The crop options become `transform(crop)`. The colour field write plus `a()` becomes `setBarColor`. `f`, `d`, `b` and `c` become `setTitleText`, `setContentText`, `setConfirmText` and `setCancelText`. I keep the numeric dialog styles 5 and 3 as they are, so the dialogs look the same. I assign the result of each builder call back to the variable, so the code is right whether the builder changes itself or returns a new instance.

The one real choice is how to fire image requests that have no view. These requests only exist so their listeners receive the bitmap. Using `submit()` would leave an unused future. I prefer `into()` with a small target that does nothing itself, `ListenerOnlyTarget`, so the listener stays the only consumer, just as it is today.

The exit dialog needs care. The old chain calls `b` twice: once with "Exit" and once with `ShowSaveOptionsCallback`. That makes it easy to wire things up wrong. The mapping I read is this: "Exit" is the confirm text, "Save" is the cancel text, `FinishDialogCallback` is the confirm listener, and `ShowSaveOptionsCallback` is the cancel listener. I keep the comment that the background load targets the `imagePath` parameter rather than the checked field, because that behaviour must not change. The square override still uses the longer canvas side.

Several other pieces have to follow. `BackgroundImageLoadListener`, `ImageLoadListener`, `ImageLoadListener2`, the colour listeners, `RestartActivityListener`, `FinishDialogCallback` and `ShowSaveOptionsCallback` must implement the public listener interfaces of these libraries. Those classes need a look. `SaveImageRunnable` takes the dialog, so its parameter type probably has to become `SweetAlertDialog`. I also need to check that `Glide` itself is imported in the activity. `TemplatesFragment`, `FirstTabFragment` and `EditorFragment` use the same libraries and get the same treatment. The template ad image keeps `DiskCacheStrategy.NONE`, and thumbnails keep high priority. Other unclear names in the activity, such as the ad helper type and `Ok`, are outside this work.

A test should check the following. The background download requests disk caching of all data. The local-file load overrides to the longer canvas side, for example 1080 by 1080 for a 1080 by 720 canvas, and skips the memory cache. The crop path delivers the transformed bitmap to its listener. Progress dialogs show the pink bar colour with the expected title and stay non-cancelable. In the exit dialog, confirm finishes the activity and cancel opens the save options.